The event summary view in the features module no longer builds. Its imports point at a date-format helper package and a Glide class that do not resolve, its image-loading call uses a name the loader does not have, and its binding inflation call does not match the generated binding. It needs to compile and show its layout, box art and dates as before.

Right now `EventSummaryView` imports `DateFormatUtil` from `app.time`, but the helper lives under `util`, so I point the import there. The Glide import `h_2` is an unclear name that does not resolve. The transformation it stands for is `CenterCrop`, which goes next to `RoundedCorners` in `prepareTransformations`. I import `CenterCrop` under the alias `h_2` so the rest of the file can stay as it is. The image call goes from `ImageLoader.load` to `ImageLoader.loadImage`, and the same arguments are still passed. I should check that the parameter is still called `transformations`.

For the binding, the two-argument `inflate(inflater, this)` probably only exists for merge-rooted layouts. I switch to the three-argument form with attach set to true, so the lazy binding still inflates into this view on first access, as the comment says. The sibling event views need the same inflate fix. Their `::text` property delegation also has to become explicit getters and setters. `DateFormatUtil` has to gain the format-by-pattern and ordinal-day helpers that this view calls. A test should pin down ordinals for 1, 2, 3, 11, 12, 13, 21 and 22, and check that the inflated view really has the summary children attached.